The form helpers in our Android framework have drifted away from the widget contracts they depend on. ViewUtils still finds a form's widgets through the old lookup on the screen part, and it refers to a standalone error-listener type. DateUtils, meanwhile, treats a widget as able to show an error only if it implements ErrorWidget's listener. Activities, fragments and widgets should implement one id lookup and one error contract, and every helper should rely on that same pair. Otherwise the code does not build cleanly, and a widget may show errors from one helper but not from another.

Every public helper in ViewUtils takes an AmountDataListener and looks up a view by resource id through its findWidget method. Some helpers then cast the result straight to IMapDataKeyValueWidget: getSelectedMapData, setQueryValue and setMapData. Others check instanceof before acting: setDateTimeValue checks for AbstractEditableKeyValueWidget, setMoneyValue and getMoneyValue check for MoneyWidget, and validateRequired checks for ValueHolder. The file also imports an error Listener from the widget package, probably to flag the failing view in validateRequired. The new AmountDataListener declares a single generic lookup, findTypedView, returning any View subtype or null. The new BaseWidget2 nests the error Listener interface, with setError(CharSequence). ViewUtils has to follow both contracts.

I could keep a findWidget alias on the interface so that callers stay untouched. That would make every activity, fragment and widget implement two methods that do the same thing. A single lookup is simpler to implement and harder to get wrong, so I rename the calls instead. The explicit casts to IMapDataKeyValueWidget stay. A cast is not an inference context, so E resolves to View, and casting a View to an interface compiles. Assignments to a plain View infer View as well. I keep the existing null and instanceof checks as they are. A missing id still yields null and is handled the same way. The unchecked casts can still throw if an id names the wrong kind of view, which is the same behaviour as now. For the error type, I import BaseWidget2.Listener in place of the old top-level Listener. That puts ViewUtils on the same interface DateUtils now uses in setErrorState.

Other code has to move too. Every implementer of AmountDataListener must provide findTypedView. Any widget that implemented the old Listener or ErrorWidget.Listener must implement BaseWidget2.Listener, or the instanceof checks will silently stop matching and errors will no longer show. That last case deserves a search across the project, because it fails without a compile error. Other callers of findWidget outside this file probably exist and need the same rename.

A test should use a fake AmountDataListener that returns chosen views for chosen ids and null for the rest. It should check that getMoneyValue returns the widget's value for a MoneyWidget and null for an unknown id or a different view type. It should check that setDateTimeValue and setMoneyValue leave non-matching views alone. Where validateRequired reports a failure through the error listener, the test should confirm that a view implementing BaseWidget2.Listener actually receives setError.